The posts-source interface and its implementations use method names that misdescribe what the methods do. One returns an owner id but is called a query getter, and another reloads a post or comment from storage but reads like a loading flag. Callers get misled. The methods should have names that state their real behaviour, with no change in what they do.

Right now `PostsSource` declares generic list-style names like `setQuery`, `getCurrentQuery`, `refresh`, `hasMore`, `removeItem`, `isComplete`, `findItem`, `containsItem` and `isLoading`, and they don't match the bodies. In this class, `getCurrentQuery` returns `post?.ownerId()`, or null when there is no post. `isLoading` reloads the post by id from the database, but only when a post with a non-empty id is already set, and it keeps the current post if the lookup fails. The presenter calls `ds.isLoading` as a bare statement purely for that side effect, which reads like a no-op. Its comments also call the owner id "the current query".

I'm renaming rather than adding wrappers. Keeping the old names alongside the new ones would leave the confusion in place. Here I rename `isLoading` to `reloadFromStore` and `getCurrentQuery` to `getOwnerId`. Everything else in the interface, `PostComposer`, `CommentReplyAnswer` and `FeedPostPresenter` moves in step, with Kotlin property-style access changing from `ds.isLoading` to `ds.reloadFromStore()` and from `currentQuery` to `ownerId`. Other callers of the old names probably exist and still need a look. Behaviour must not change. Existing tests should pass once they use the new names, and the null-post result of `getOwnerId` is worth pinning down.